The "experience route" list on the second tab page builds its own RecyclerView adapter inline: cover, name and summary in item_list, plus a click handler. The same row adapter is also copied into the detail activities' related lists, and each copy loads images and handles clicks in its own way. I want one shared definition of these rows, so every list looks and behaves the same and a fix only has to be made once.

In PageTwoFragmentXian, the success callback of RequestData.getLineList builds an anonymous BaseQuickAdapter over data.getDatas(). Its convert fills tv_item_name and tv_item_summary and calls FoundChildFragmentXian.showImage for the cover. Its click listener calls FoundChildFragmentXian.open(getActivity(), data.getDatas().get(position), null). BaseDetailActivity has almost the same adapter, but it loads covers through Glide directly and opens the detail class with an "id" bundle. That duplication is the real problem: two slightly different copies of one row.

FoundChildFragmentXian already owns showImage and open, and it already sets up the ListView version of these rows. So I'm adding a static rowsAdapter(rows, detail) beside them and having both call sites use it. That beats a shared base class, because this page is a Fragment and the other caller is an Activity. In the fragment the call is just rowsAdapter(data.getDatas(), null). The data parameter no longer needs to be final, and the BaseQuickAdapter and BaseViewHolder imports go away. One difference: the shared click handler passes view.getContext() rather than getActivity(). That avoids relying on the fragment still being attached when a row is tapped. The mRvRoutTiyan null guard stays as it is.

BaseDetailActivity and BaseListActivity are also being changed to route covers and clicks through the same helpers. Whether open with a detail class really sends the same "id" extra the detail screens read still needs a look. A check should pin down three things on this page: tapping a route row opens the same target as before (web page when a url is set, content page otherwise), the cover falls back to the placeholder image, and name and summary bind correctly.